Clean up small redundancies in MainActivity's setup. The Ziemann default position repeats coordinate literals that the class already holds in fields, and the shared-preferences call passes a bare 0 with an explanatory comment. Both should read clearly without changing behaviour, in line with similar tidying elsewhere.

In MainActivity, latLngZiemann is built from the literals 52.5295172 and 13.531502. Those same values already sit in latv and latv1, and the neighbouring latLngStandort and center are built from those fields. If someone changes the default coordinates in one place, the Ziemann point can silently drift. I'll construct it from latv and latv1 too. This works because Java runs field initializers in declaration order, and latv and latv1 are declared above it, so they already hold their values when latLngZiemann is set.

The getSharedPreferences("MyPref", 0) call only explains its 0 through a trailing comment. The Context constant MODE_PRIVATE has the value 0, so using it says the same thing and lets me drop the comment with no change in behaviour.

Other files in the project get similar redundant-cast and boxing cleanups. Neither edit here changes behaviour, so no new test is needed. A check that latLngZiemann equals latLngStandort at startup would confirm it.